ListItem's small helpers are harder to read than they need to be. The screen-position helpers call their argument "camera" even though they work on any view, and callers sometimes cast to View for no reason. Several helpers store a value in a temporary and then return it on the next line. Elsewhere, API-level checks compare against bare numbers such as 21 and 23 instead of the named version codes. The goal is code whose names and shapes match what it actually does, with no change in behaviour, so that later work on card layout and rendering is easier to follow.

Right now getScreenPoint, getScreenX and getScreenY take an ImageView named camera, and getScreenLocation takes a View, also named camera. getScreenLocation, getScreenX and getScreenY each call getLocationOnScreen into an int array named cameraOnScreen and then copy the result into a local before returning it. That name is misleading: the CardLayout callers pass card candidates, not a camera. stripExtension and getCardLevel follow the same pattern. stripExtension saves the first segment of the split on dots in noExt. getCardLevel declares level up front and assigns it only after casting the drawable to LevelListDrawable.

I'll rename the parameter to view and the array to onScreen, and return the expressions directly. The signatures keep their types, so getScreenX and getScreenY still take ImageView and getScreenLocation still takes View. The existing comments stay: the one on stripExtension saying "a.b.zip" gives "a", and the one saying getCardLevel throws on a missing id or a non-LevelListDrawable, which getCardStateCode turns into 0. I won't merge getScreenX and getScreenY into getScreenPoint. Each call reads the screen position fresh, and CardLayout relies on reading positions after a setY.

Because getScreenLocation takes a View, the (View) casts in CardLayout are redundant and can go. That probably means candidate is already a View subtype, and the compiler will confirm it. In ResourceAdapter and DeckRenderer, 23 becomes Build.VERSION_CODES.M and 21 becomes LOLLIPOP; the comparison operators stay as they are. No behaviour should move. A test should check that stripExtension still returns "a" for "a.b.zip" and the whole string when there is no dot, and that getCardLevel still throws for a non-level drawable, so getCardStateCode still yields 0.